The app overview tests check that pulling the list down fetches the apps again and shows the new entries. They never check what happens when that second download fails. A user who pulls to refresh while the apps file is unavailable should keep the list they already have, the refresh indicator should stop, and the failure should be logged. Please extend the overview test to cover a failed refresh. While there, tidy the test and a neighbouring file of imports nothing uses, and drop an assertion in the news test that is not part of what it is meant to check.

The overview test serves two entries from "/appinfo/apps.json" and then pulls the SwipeRefreshLayout down with a hand-built series of touch events: a down at y 10, moves to 200 and 400, and an up. It asserts that the layout is refreshing. The host draws no frames, so the indicator's animation never ends, and the test reads the layout's "mListener" field by reflection and calls onRefresh itself. It then waits until the list holds two entries and the layout has stopped refreshing, checks that the apps file was requested twice, clicks the second entry and follows the FAQ menu item. Only the successful refresh is covered. A refresh that fails never runs in a test, so nothing pins down that the old list survives it or that the spinner stops.

Checking the failure means pulling a second time, and I don't want to copy the touch sequence and the reflection workaround. I'll move them into a private static pull method that takes the layout. It keeps the isRefreshing assertion and the comment that explains why onRefresh is called directly. Both pulls then read as one line. I could write a shorter second pull that only calls the listener, but then it would no longer press on the real gesture path. The helper keeps both pulls identical.

For the failure itself I'll remove "/appinfo/apps.json" from the served files after the item click and pull again. The wait condition needs care. Waiting only for the layout to stop refreshing could pass before the request has failed at all, so I'll wait until lastLog("AppOverview") starts with "The apps could not be downloaded" and the layout is no longer refreshing. I still need to check in the overview code that this is the exact text it logs under that tag when a download fails. Then I'll assert that the list still holds two entries. The failed refresh goes after the click and before the FAQ action, so the click runs against known data and the tracked-events assertion at the end stays as it is. It should still list only the two marketing events, since a failed refresh probably tracks nothing, but I'll confirm that when I run it.

In the news test I'll drop the assertion that "/appinfo/news.json" was requested exactly once. That test is about how the news title and image are laid out. The request count is not what it checks and probably ties it to how often the news happens to be fetched. The runUntil condition already proves that the news arrived and that its image loaded.

This also leaves some imports unused. The test file no longer needs assertFalse, assertNotNull or Canvas, and the other file no longer needs SystemClock. I'll remove those so nothing is left dangling. The test keeps its own SystemClock import, because pull uses it for the event times.

What the test should fix in place is this. After a successful refresh the list has two entries and the apps file has been requested twice. After a refresh whose download fails, the failure is logged under AppOverview, the indicator stops, and the list still shows the same two entries instead of being cleared. The FAQ action and the tracked events behave as before.